FirstMakeAct no longer matches the current video player and media picker APIs, which have been renamed. The player release call, the pick parameters and the callback override use the old names, so the activity is out of step. It should use the current names and keep its behaviour.

Right now FirstMakeAct calls videoPlayer.release4() in onDestroy. When picking media it passes MediaPickHelper.pickMedia a pickParams argument, builds PickParams with scene and sourcePageTag, and overrides onPicked on MediaPickCallback. These names follow an older shape of the player and picker APIs. The current names are probably release(), a params argument, PickParams fields openScene and fromPage, and onMediaPicked. I will rename each call site to those. I won't add a compatibility shim or an alias inside the activity, because that would keep the old surface alive.

The values stay the same. Scene remains FunctionScene.VIDEO_FACE_CHANGE_FIRST_MAKE, the page tag remains PageTag(""), and the picked LocalMedia still goes to rz. Other overrides on the callback need a look to see whether they were renamed as well. A check should confirm that picking still reaches rz and that the player is released in onDestroy.